Several methods in WidgetBrandUtil still have placeholder parameter names such as str, str2, strArr and obj. This covers hasPropertyValue and the BuildProperties helpers hasKey, hasValue and both getProperty overloads. Because of these names, a reader cannot tell which argument is the property key, which is the fallback, and which are the candidate values being matched. The parameters should have meaningful names that say what each one is. Behaviour, signatures as callers see them, and the instrumentation dispatch must stay exactly the same. The aim is only to make the brand-detection code easier to read and review, matching the cleanup going on in the other widget utilities.

Right now hasPropertyValue(String str, String... strArr) reads a property from BuildProperties.getInstance() with "" as the default. It then loops over strArr, comparing each str2 to the property with equalsIgnoreCase, and returns true on a match. The BuildProperties wrappers pass str, str2 or obj straight through to the underlying props object. The logic is fine. The trouble is that the names say nothing, so the two-argument getProperty gives no hint about which string is the default. The same kind of rename is being done in WidgetLogUtil, where str becomes msg or error, and I want this file to be consistent with that.

I'll do a pure rename. In hasPropertyValue, str becomes key, strArr becomes candidates, and the loop variable str2 becomes candidate. In BuildProperties, hasKey takes key and hasValue takes value. getProperty(String) takes key, and getProperty(String, String) takes key and defaultValue. Those names follow the meaning of the Properties methods each wrapper calls. I'm not touching the surgeon$dispatch guards beyond swapping in the new names inside their Object[] arrays. The IDs "23", "1", "2", "4" and "5" and the order of the arguments must not change, because the dispatch probably depends on the argument position. I'm also leaving the bodies alone, including the comment that each call reads the file again without caching. Restructuring or adding caching would be a behaviour change and doesn't belong in this cleanup.

Renaming method parameters in Java doesn't change the binary interface. Callers of hasKey, hasValue and getProperty don't need any edits, and hasPropertyValue is private in any case. I should still check for a local or field that a new name like key or value would shadow inside these short methods. From the bodies there doesn't seem to be one, but I'll confirm when I edit. The varargs form of hasPropertyValue stays varargs.

For edge cases, nothing changes in the code paths. A missing key still produces "" and matches none of the candidates. The try block still turns an unreadable file into a false result instead of an exception. Passing null as a candidate would still throw inside the loop, as it does now, and I won't change that here.

Tests only need to pin down that behaviour is unchanged. hasPropertyValue should return true for a case-insensitive match and false when the key is missing. getProperty(key, defaultValue) should return the default for an absent key. hasKey and hasValue should reflect what the props object contains. With instrumentation enabled, the dispatch should receive the same arguments in the same order as before.